The history screen for recurring deposits still casts every view lookup by hand: the list view, the banner ad, the toolbar, and each text, image and layout view in the list rows. Since findViewById became generic, these casts add nothing. Lint flags them as redundant, and they clutter code that is otherwise easy to read. The same cleanup is happening across the loan, deposit and report screens. This screen should match them, with no change to what the user sees or to how deleting a record and opening a report behave.

In onCreate, Rd_Db_History_Activity looks up simpleList3, mBannerAd and toolbar, each with an explicit cast to ListView, AdView and Toolbar. Inside the adapter's getView it inflates rd_db_history_list for every row. It then looks up the principal, interest, tenure and date TextViews, the delete ImageView and the llreport LinearLayout, again casting each result. With the current support libraries, findViewById is generic and infers its return type from the assignment target. So every one of these casts is redundant, and the IDE flags each one. Nothing is broken. The aim is consistency with the sibling activities getting the same treatment, and less noise.

The fix is to drop the casts and leave everything else alone. The declared types of the fields and locals stay the same, so inference gives exactly the types the casts gave. A wrong-typed view would still fail at runtime with a ClassCastException at the same line. I considered moving to view binding or a ViewHolder, since getView inflates a fresh view on every call and ignores convertView. That changes behaviour and is beyond what this cleanup should touch, so I'm leaving the adapter structure, the per-row Rd_DataBase creation and the delete-then-restart flow as they are.

One edge case is the final TextView principal. It stays final because a click listener probably captures it, and dropping the cast doesn't affect that. The Toolbar field type should be checked so that inference resolves to the same Toolbar class setSupportActionBar expects. The file's imports of ListView, AdView, TextView, ImageView and LinearLayout are probably still needed for the declarations, but it's worth confirming none became unused. There is no logic to unit-test. A build plus a quick run of the screen is enough: open it, see rows render with interest shown as value%(type), delete a row, and open a report to confirm nothing moved.